Several adapters and screens pass raw integer literals such as 2130772023 to overridePendingTransition and AnimationUtils.loadAnimation. These values are generated resource IDs that can change whenever resources are added or reordered. A later build could then play the wrong animation or crash on a missing resource. The screen transitions and list item animations should refer to their animation resources by name, so they keep working across builds.

Right now RVProjectInvitation, like RVSentProposals and RVReviews, starts the next activity and then calls overridePendingTransition(2130772023, 2130772024). On bind, it loads 2130772035 when i > lastPosition and 2130771996 otherwise. These numbers are build-time generated resource IDs that have been hard-coded. They only line up with the intended slide and up/down animations while the generated R table keeps the same values. Any new resource can shift them silently. The fix is to reference R.anim.slide_in_right, R.anim.slide_out_left, R.anim.up_from_bottom and R.anim.down_from_top, which the compiler resolves on every build. I should confirm those four animation files exist under those names. Each number needs mapping to the name it was meant to stand for.

The same literals appear in RVSentProposals, RVReviews, RVNotification, RVSubcategory, RVPayouts, RVServiceFeeadback, RVMyProposalAdapter, MembershipInformation and FindJobsFragment. I'll sweep the whole project for them so none remain. Behaviour must not change: the direction logic with lastPosition and the Activity casts stay as they are. A check should assert that no raw 0x7f-range literals remain in animation calls, and that binding forward versus backward loads the matching animation.